The return-ride incentive quest is still called "EvraLio" throughout the incentive repository interface and its callers. That name is unclear and does not say what the feature does. It should be named for what it is, a return-ride quest, so the code reads plainly and is easier to maintain.

IncentiveRepository exposes updateEvraLioStatus, which takes an Incentive.IncentiveEvraLio and a GetEvraLioStatusRequest. It also exposes claimIncentive, whose optional parameter is evraLioCode. A comment in GetIncentiveQuestUseCaseImpl already calls these "return-ride quests", so the domain meaning is clear and only the identifiers lag behind. I want a pure rename with no behaviour change: the model subtype, the request type, the repository method, the claim parameter, the use case interface and the mapping helpers toEvraLioQuestStatus and toGetEvraLioStatusRequest.

One constraint matters. The persisted storage keys "IncentiveEvraLioDialogRemaining", "IncentiveLastEvraLioDialogId" and "IncentiveLastEvraLioBannerId" have to keep their string values. Changing them would reset the dialog budget of 5 and the already-seen ids for existing users. The OfferPromptType entries EvraLioBanner and EvraLioDialog stay as they are for now. Any caller that passes evraLioCode by name to claimIncentive breaks, so I still need to look for those. Tests should confirm that the status update and the show-once-per-id and dialog-budget logic behave the same after the rename.